Cloud list responses only give typed access to their rows. Some endpoints also return a second section next to the rows, and callers cannot read it with a proper type. Every list caller, including the device song list, must keep building and mapping its rows as it does now.

Here the song list is requested through listMusic with a page size of 50. The response is mapped with an anonymous Function typed on BaseListResponse<LocalSong>, and each LocalSong becomes a Song in response order. The response type will take a second type parameter for the extra section, so this one-parameter Function no longer compiles. This caller does not use the extra section, so I type it as Object and leave the mapping body alone. The Kotlin callers get the same treatment with Any: the map lambdas in MuaicAlbumSongViewModel and the two in MusicMoreSongViewModel. The service interface return types probably need the same update, which I still need to check.

I could keep a one-parameter subclass so old callers compile unchanged. But that leaves two response types to maintain, and moving every caller to the two-parameter form is simpler. The rest of the work goes alongside. Song gains a device id, setters and a no-arg constructor so it can be filled from a cloud song field by field. ConvertUtil.toSongs now returns an ArrayList. A test should confirm that mapping listMusic still keeps the rows' order and turns an empty response into an empty list.